The apps list always loads its row images from a hard-coded server address, even when the apps server is configured somewhere else. Those images should come from the same configured apps server the rest of the app uses, so that pointing the app at another server moves everything.

Today onBindViewHolder in AppsAdapter builds each image URI from a literal address plus "/android/" and the item's imageName. Meanwhile ServerInfo already splits the server into ADDRESS, PORT and PATH, and ADDRESS is about to read the server.address setting with the maker's server as the fallback. The adapter's own copy of the address ignores that setting, so the titles and the images can end up coming from different hosts.

Rather than keep a second literal in sync, I compose the URI from ServerInfo.ADDRESS + ServerInfo.PORT + ServerInfo.PATH + "/" + imageName. PORT is an empty string, so with the defaults the URL stays the same as before. imageName is still appended unescaped, as it was. A test should set server.address to a local host, open the apps screen, and check that a row's image URI is that host followed by /android/ and the image name. The click-through to the store page should be checked as well.